The BLE Wi‑Fi setup code refers to library types under short, unclear names such as i.c.f0.p_2, c.n.a.p0.e_2 and c.n.a.i0. That makes the device scan filter hard to read and maintain. It should refer to the real RxJava and RxAndroidBle types by their public names, with behavior unchanged.

NewDeviceFilter implements a predicate interface named only i.c.f0.p_2. Its test method casts the emitted object to c.n.a.p0.e_2 and reads a c.n.a.i0 device from it. The logic is readable: skip devices with a null or empty name, store the scan result in $seenDevices keyed by MAC address, and let it pass only when that address was not already in the map. The types are not readable. From the calls on them (getBleDevice, getName, getMacAddress), these are probably RxJava's Predicate and RxAndroidBle's ScanResult and RxBleDevice. So I will name io.reactivex.functions.Predicate, com.polidea.rxandroidble2.scan.ScanResult and com.polidea.rxandroidble2.RxBleDevice directly.

This is only a type rename. The name check, the map insertion and the handling of the counter and first-item time stay the same. For consistency, the same renaming has to reach the sibling predicates, the Uart view and presenter interfaces, and the fragment. A test should check that a named new device passes, and that a repeated MAC address or an empty name is filtered out.